The shared base view model, and the view models around it, are written against single-letter type and method names such as m, r, e(), k(), a_2, b_2 and c(). It is unclear what these do, so it is hard to tell which calls update state immediately and which post it later, or when subscriptions are released. They should use the standard, readable lifecycle and reactive API names, with behaviour unchanged.

Today BaseViewModel extends r, holds two m fields (loading and alert), sets loading to false with k() in its constructor, and keeps an a_2 collection of b_2 items. Its e() override disposes that collection unless its own e() already reports it disposed, and addDisposable adds to the collection with c(). From how these are used I read r as ViewModel, m as MutableLiveData, k as setValue, h as postValue, d as getValue, e() on the view model as onCleared, and a_2/b_2 as CompositeDisposable/Disposable, whose e() is isDisposed and c() is add. I am switching to those names rather than wrapping the unclear ones behind aliases, since an extra layer would keep the confusion.

The risk is semantic. k and h must map to setValue and postValue exactly, because setValue is synchronous and main-thread only while postValue defers. The isDisposed guard stays in onCleared. The stale comment that still mentions e() needs rewording. IpEditViewModel, ItemListViewModel and DiscoveryViewModel change alongside, and other subclasses probably need a look. A test should pin down that loading starts false and that onCleared disposes everything passed to addDisposable.